When saving a photo throws an exception, the blocking progress dialog stays on screen and the user is stuck behind it. The dialog should close after every save attempt, whether the save succeeds, returns nothing, or throws, so the user can keep using the screen.

Right now the progress dialog is dismissed at the end of the try block, after the save result is checked and `_iChooseImages.reloadImages()` may be called. That covers a save that returns normally with or without a result. But if anything earlier in the block throws, control jumps to the catch, which only prints the stack trace, and the dismissal never runs. `WakeLocker.release()` already sits after the try/catch for this reason, so the dialog needs the same placement.

I'm moving the null-checked dismissal out of the try and right after the catch, keeping its own inner try/catch, since dismissing can fail if the window is already gone. A finally block would also work, but putting it next to the wake-lock release follows the existing pattern. The camera code also now deletes the temporary file when writing or encryption fails. A test should force an exception during save and check that the dialog is dismissed and the wake lock is released.